The radio page fragment loads the album art and starts the podcast info screen through calls whose names are unclear single letters. You can't tell which call loads an image, which sets a placeholder, which turns off the fade, or which opens an activity. That makes the code hard to read and risky to change. The same pattern appears in the start screen and the ranking list.

The fragment should use the image library's documented public calls and the standard fragment calls. It must keep exactly the same behaviour:
- the same placeholders,
- no fade-in,
- the spinner shown while loading,
- the radio icon shown when the power is off.

Today the fragment builds each image request as a chain. It starts with `t.a(context)`, then `.a(...)` with a drawable id or URL string, sometimes a second `.a(...)` with a drawable id, then `.c()`, and finally `.a(albumImage)`. Reading the chain by argument type and position, it means: get the loader for this context, load the source, set a placeholder, disable the fade, and draw into the view. That gives Picasso's `with`, `load`, `placeholder`, `noFade` and `into`.

The same chain appears in four places:
- the "LOADING" branch, which uses `thumb_transparent` for both source and placeholder, then shows the spinner;
- the URL branch, which uses `podcastInfo[0]` with no placeholder;
- the two power-off paths, which use `radio_icon` for both source and placeholder.

Separately, `a(i)` after building the `IndivitualPodcastInfoActivity` intent can only be the fragment's `startActivity`.

The danger is the overloaded `a`. The first `.a(int)` after `with` is `load`, and the second is `placeholder`, so their order has to be kept. The URL branch must not gain a placeholder it never had. Every chain that calls `c()` must keep `noFade()`, otherwise images would start fading in. I'm switching to the library's real package and names rather than wrapping the unclear calls in helper methods. Wrapping would leave the unreadable types in the import list and hide them instead of removing them.

The other screens get the same treatment: `StartActivity`, `TitleRankingAdapter` (where `.a(dim, dim)` maps to `resizeDimen`) and `TitleRankingFragment`. The build setup probably needs a look so the library resolves under its real package. It is also worth confirming that `BaseFragment` exposes `startActivity`.

A check should confirm four things:
- a "LOADING" value shows the transparent thumbnail and the progress spinner;
- a URL loads with no fade;
- both power-off paths put `radio_icon` into `albumImage`;
- tapping the title still opens the info activity.